Null-argument checks in the app are spread across more than one helper class. This file and several mappers and lambdas in other packages call `app.kotlin.checks.NullChecks`. Some sync classes import a `NullChecks` from a different package, `checks`. Having two differently packaged helpers for the same job makes it unclear which one is authoritative. Their behaviour could drift apart, and it complicates any later cleanup. Every call site should go through one shared null-check helper under `app.kotlin.checks`, with no change to what any mapper or lambda returns or when it fails.

In this file, `SingleUnitLambda` guards almost every branch with `NullChecks.checkNotNullParameter(value, name)` before using its argument. This covers `toRegistrationAction`, `consumeBottomSheet`, `consumeFeedbackAction`, `toEditingState` and the big dispatch on `this.index`. The parameter name is usually "it", and "<name for destructuring parameter 0>" for the pair case at index 16. Index 20 also calls `NullChecks.checkNotNull` on `optional2.value`, so an empty Optional fails there rather than being cast to `IltScreenState`. The mapping logic itself is fine. The issue is only which helper these calls go through.

The need comes from the helper being split. Most files import `app.kotlin.checks.NullChecks`, but `NoOpObserver` and `SimpleSuccessMapper` in `app.sync` import `checks.NullChecks`. I want one class, `app.kotlin.checks.Intrinsics`, to own `checkNotNullParameter`, `checkNotNull` and `areEqual`, and every caller to point at it. I could make the two `NullChecks` classes delegate to each other, or pick one of them as canonical. Either way still leaves two names for the same operations. Moving everything onto a single `Intrinsics` name gives one place for the semantics to live, and makes any leftover reference obvious.

This is a mechanical substitution, so the important thing is that it stays exactly that. Each call keeps its argument and its name string. Index 16 keeps the destructuring label. `UnitLoadMapper`'s index 3 keeps its `areEqual(accessStatus, AccessGrantedState.INSTANCE)` comparison, so `NoAccessState` is still produced only when access isn't granted. Index 20 keeps its hard `checkNotNull`. I am deliberately not touching anything else. That includes the default branch that casts to `QuestionValidationResult` for index 29 and unlisted indices, and the `emptyResult` fall-through after the switch. Widening the scope would make the substitution harder to review.

Before switching I need to confirm a few things about `Intrinsics`. It must expose all three methods with compatible signatures: `checkNotNullParameter(Object, String)`, a single-argument `checkNotNull(Object)`, and `areEqual(Object, Object)`. It should throw the same kind of exception on null, with messages that still carry the parameter name, in case anything relies on that text. If the `checks.NullChecks` variant used by the sync classes behaved differently, for example a different exception type, those two call sites are where behaviour could actually shift. I'll compare them.

Beyond this file, the same replacement goes into the import and call sites of `UnitLoadMapper`, `NoOpObserver`, `FlagMapper`, `CaptureMapper`, `NullTimestampCheck`, `SimpleSuccessMapper`, `SessionProcessingLogger` and `ReproScreenshotsSaver`. Other callers probably exist too. I'll search the project for any remaining `NullChecks` import from either package so that none are left half-migrated. Whether the old `NullChecks` classes can then be deleted depends on that search, and I'll check it before removing anything.

Tests should pin down that behaviour is unchanged. For `SingleUnitLambda`, they should cover these cases:
- Passing null at a guarded index, such as 17 or 8, still throws, and the message names "it".
- Index 20 with an Optional whose value is null still fails instead of returning.
- Index 19 returns false for an empty Optional and true for a present one.
- Indices 8 to 13 map to NONE, PENDING, TEXT, FILE, CAMERA and AUDIO respectively.

For `UnitLoadMapper`'s index 3, a test should check that a non-granted status yields `NoAccessState` and that `AccessGrantedState.INSTANCE` takes the other branch.